The int array used for fades is named as if it held unlocked flags, and the helpers that fill and draw it are called clearFlags and drawFlags. It actually holds one ARGB colour per screen line, drawn as a translucent overlay. Rename everything to match, so fade code is not misread as save or unlock logic.

Right now TitleScreen allocates an array called unlockedFlags with screenHeight entries. It passes that array into Session, which exposes it as lineBuffer. Renderer.clearFlags sets every entry to one ARGB value. Renderer.drawFlags turns the buffer into a 1-pixel-wide RGB image with alpha and draws it once per screen column. So the array is per-line colour data for fades and has nothing to do with flags. The trouble is extra because TitleScreen also has loadFlags nearby. I'll use the name Session already uses, lineBuffer, for the field, and call the two helpers fillBuffer and drawOverlay.

This is a pure rename and behaviour must not change. fade still fills the buffer, blanks the screen, draws the optional background, and then draws the overlay steps times with a 100 ms sleep. showIntroFade still fills with 0 and stacks overlays as before. Every caller of the two Renderer methods has to change with them. The only TitleScreen caller is showIntroFade. I still need to look through the rest of the project for any other callers. A test only needs to confirm the intro fade and story fade look the same as before.